The utility classes that look up the app name use names that break Java conventions. A static field is called APP_PACKAGE_MAG, in constant style with an unclear abbreviation, though it is mutable. A private method is called CreateInfo, in type style. The InitConfig singletons hold their instance in minitConfig. These names should follow standard conventions so the code reads clearly and is consistent across modules. Behaviour must not change.

In CUtils, CreateInfo stores appContext.getPackageManager() into the static APP_PACKAGE_MAG when a context is present. init calls it. getAppName calls it again if the manager is still null and a context exists, then returns the application label. Any throwable is printed, and the appName field is the fallback. The logic is fine. The problem is the naming. APP_PACKAGE_MAG reads like a final constant but is reassigned, and CreateInfo looks like a type. I rename them to packageManager and createInfo. Both are private, so the only callers are inside CUtils: init and getAppName, plus the comment that names the method. No public API moves.

The same pattern appears in GUtils, KUtils and a second CUtils, so I apply the same renames there. That keeps the copies in step. In the InitConfig classes, minitConfig becomes sInstance, the usual name for a static singleton field. getInstance still builds the instance lazily from context.getApplicationContext(). This is a pure rename with no behaviour change. Compiling will check that no stale reference remains. An existing test of getAppName, before and after init, should pass unchanged.